The mod's main class holds its side-specific proxy in a public static field named `serverSide`. On the client that field actually holds a ClientProxy, so the name is misleading. Anyone reading a call like `serverSide.registerRenderThings()` or `KMOD_Main.serverSide.renderEntity(...)` would assume client-only work is going through a server-only object. I want the field renamed to something side-neutral and every caller, including code in other classes, updated to match. Nothing should change at runtime. The goal is that the code says what it means, so future proxy calls are not misread or put in the wrong place.

The field carries `@SidedProxy` with `clientSide` set to `com.ZALRARA.Main.ClientProxy` and `serverSide` set to `com.ZALRARA.Main.ServerProxy`, and its declared type is `ServerProxy`. The loader injects whichever class matches the running side. So on a client this object is a ClientProxy, which is probably a subclass of ServerProxy that overrides the client-facing methods. The field is used in several places. It calls `registerRenderThings()` during pre-init and again at the end of init, as the existing comment notes. It calls `addArmor(...)` for every armor piece: the Sapphire, Topaz, Ruby, Lonsdaleite, Adamantium, Shadow and Saint sets, plus Jump Boots and Hermes Boots. It calls `addNamesToClient()` in post-init. Outside this class, `KMOD_Main_Entities.addRendereres()` calls `renderEntity(...)` on it for the crocodile and stone devourer.

The problem is only the name. The field was named `serverSide`, probably after the annotation attribute it sits under. That makes render registration, client names and armor render indices all look as if they run through server-only code. The name also collides visually with the `serverSide =` attribute directly above it. I want a side-neutral name, and `proxy` is the usual choice for this field.

I could also rename the `ServerProxy` type to something like a common proxy, since the type name has the same misleading flavour. That would mean renaming classes, updating both class-name strings in the annotation, and touching every file that imports or extends the type. That is a larger change with more ways to break injection. It is a fair follow-up, but for now I'll keep the type and the annotation strings exactly as they are and rename only the field.

The field must stay `public static`. The loader injects into it, and other classes reach it through `KMOD_Main`. The annotation values are fully qualified class names, so they are unaffected by the field's name. Call order and arguments must not move. `registerRenderThings()` still runs in both phases. Each armor set still passes the same set-name string to `addArmor`, with the slot argument following the existing comment: 3 for boots, 2 for leggings, 1 for chestplate, 0 for helmet. `addNamesToClient()` stays in post-init.

Every reference has to be updated or the build fails: every `addArmor` call, the `registerRenderThings` calls, `addNamesToClient`, and the two `renderEntity` calls in the entities class. A compile-time reference to the old name will surface on its own. A reflective or string-based lookup of `serverSide` would not, so I still need to search the project for one. I also need to check whether the proxy classes themselves, or any other mod class, refer back to the field.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to the old field. Beyond that, a client launch should show the proxy injected as non-null before pre-init uses it. The armor pieces should render with their set textures, the crocodile and stone devourer should render through their registered renderers, and names should appear after post-init. A dedicated-server launch should also start cleanly, confirming the server proxy is still injected into the renamed field and the armor registration calls still succeed there.